The generated view-binding classes for activities such as DealTaoBaoWebActivity do not use ButterKnife's own helpers for finding views, casting them and handling clicks. They import a separate helper package called `unnamed`, under names that vary from class to class (ClickListener, ViewClickListener, ViewFinder, ViewBinder). This happens even though they already implement butterknife's Unbinder. Every binding class should rely on the ButterKnife library's helpers, so there is one consistent source for view lookup and click handling and the odd helper package is no longer needed.

The binding constructor for DealTaoBaoWebActivity works in two ways. Views that are only fields get bound with ViewFinder.findRequiredViewAsType. Views that are also click targets are looked up once with ViewFinder.findRequiredView, cast with ViewFinder.castRequiredView, and kept in a private field such as backImgView or shareView. Each then gets a ClickListener whose doClick forwards the view to target.onClick. ClickListener and ViewFinder come from a package named `unnamed`. I can't tell why it has that name. The class already implements butterknife's Unbinder, so it depends on ButterKnife and on this other helper set at the same time.

ButterKnife already provides what these helpers do. Its internal Utils class has findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener is an abstract listener, probably with the same doClick(View) hook. The other binding classes use the same pattern, and ZhiListActivity_ViewBinding even shares DealTaoBaoWebActivity's helper names: ZhiListActivity_ViewBinding uses ClickListener and ViewFinder, TaoHiddenCouponActivity_ViewBinding uses ViewBinder and ViewClickListener, and BaseCommonWebActivity_ViewBinding uses ClickListener and ViewBinder. That inconsistency is the real problem. Each binding class uses one of three helper pairs, and none of them is the library's.

One option is to keep the `unnamed` helpers and make their names consistent. That would still leave a private copy of library code that we have to maintain, and it would still drift from what ButterKnife expects. So I'm switching every binding class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Most of the switch is a rename. ViewFinder.findRequiredView and findRequiredViewAsType keep their names under Utils, and ViewFinder.castRequiredView becomes Utils.castView with the same arguments (view, id, description, class). The listener bodies stay the same: doClick still calls target.onClick(view). The private view fields and their assignments also stay the same, so whatever unbind already does with them keeps working.

Behaviour may change in one way. If DebouncingOnClickListener works as its name suggests, rapid repeated taps may be dropped. That would affect the title back, quit, share, correct and favorite images, the bottom layout and the error view here, and the matching views in the other bindings. That is probably the intended behaviour for these buttons, but I want to check how the `unnamed` listeners handled repeated clicks before calling the change purely mechanical. I also need to confirm the argument order and the exceptions Utils throws for missing views or wrong types, because the description strings such as "field 'mTitleQuitImg' and method 'onClick'" end up in those error messages.

Beyond these four binding classes, any remaining _ViewBinding class that still imports from `unnamed` needs the same treatment. After that, the `unnamed` package probably has no users and can be deleted, though I'll search the project before removing it. The build must use a ButterKnife version whose internal package includes Utils.castView and DebouncingOnClickListener, which still needs a look at the dependency. In TaoHiddenCouponActivity_ViewBinding and BaseCommonWebActivity_ViewBinding, the ids come from both com.huibotj.hui800cpsandroid.R and com.fenmera.cpc.R. I'll keep the ids exactly as they are there, because only the helper class names should change.

A test should inflate each affected activity's layout and run its binding. It should assert that every field is non-null and has the expected type. It should also check that a click on each wired view reaches target.onClick or onViewClicked with the same view instance that was stored in the field. After unbind, the click targets should no longer call into the target. A second quick click right after the first would show whether debouncing applies, so that change is intentional and recorded.